When an existing appointment draft is opened from its detail screen for editing, two rules need a regression test. Saving it again as a draft must keep it a draft (status "0") and must not add anything to the user's calendar. If a draft save fails and the user then sends the appointment, the send must go out as status "1" and create the calendar entry. Without this test, either rule could break silently.

The existing test in this class covers a fresh send: the form posts to the save service, then calls insertCalendarForApp with the content, then finishes. Nothing covers the edit path, where the form gets an id and a JSON payload under SendAppoinActivity.EDIT_PARAM, the way the draft's detail screen passes it. The payload's key is spelled "apppointTime", which is unusual. I keep that spelling because the form probably parses that exact key. The risky part is state shared between the two buttons. The form probably keeps one status value that tv_appoin_save sets to "0" and tv_appoin_submit sets to "1". If a failed draft save leaves "0" behind, or the calendar call is tied to a successful save rather than to sending, a later send could go out as a draft or skip the calendar.

So the test does two runs. First, it saves the draft with a successful reply. It checks that the save request's status is "0", that no calendar request was made, and that the activity finishes. Second, it opens the form again and saves the draft with a reply carrying "保存失败". It then switches the reply to OK and presses submit. It checks that the last save request carries status "1" and that the calendar insert carries "接孩子". If the form fails these checks, the fix belongs in the activity's status handling. That still needs a look.